When the user renames the gateway's own RF switch from that switch's page, the new name has to show up in the Remote tab's left menu and still be there after the app is started again. This switch is read from the gateway and is not held in the server's data, so the name cannot come back from an account sync. We have no job test for this path, so a regression could go unnoticed. We want an end-to-end test that walks the user's steps and checks that the name is kept.

The plug job tests already cover the relay's on and off switching from its page. Nothing yet follows an RF device through renaming. The existing helper pickRfDeviceOnTheRemoteTab can select an RF device on the Remote tab; here it gets 74 and a note that the gateway's switch is read from it. I take 74 to be the device kind, though that still needs a check. The helpers remoteTab(), leftMenuLists and until seem enough to build the rest.

I want the test to go through the UI, not call a rename method directly. The user taps rlayout_right_btn on the Remote tab's view. The menu that opens is a PopupWindow, so I get it from Robolectric's shadow of the application as the latest popup window. I find the entry by the public_rename string and check that RfDeviceRenameActivity opens. Then I type into editview_remark and save with rlayout_right_btn. After saving, the app returns to a BaseRemoteActivity and the menu is redrawn, probably not at once, so I wait with until instead of asserting straight away. This needs imports for PopupWindow and RfDeviceRenameActivity.

The edge case that matters is that the server does not hold this device. The check right after saving can pass from state kept in memory alone. So the test also calls app.relaunch() and asserts that the left menu still lists "Loft fan relay". This shows the name is stored somewhere that outlives the process and is not overwritten by server data when the app starts.